When you open an existing dairy milk entry to edit it, the milking-period selector shows the period for the current time of day, not the entry's own saved period. The dialog should open on the entry's saved period, so that saving without touching the selector does not quietly change it. New entries should still start from the current time.

In AddMilkDialogDairy, MilkTimeSelector is created with only a modifier and a callback. Inside the selector, the remembered start value always comes from LocalDateTime().setMilkTime(). The selector reports that value through onSelected, which sets milkingTime. So for an edited entry, the stored period gets overwritten with whatever the clock says. EditCowMilkDialog has the same flaw. Its comment even assumes milkingTime keeps bireyMilk.period, but the selector still reports the clock-based value.

My fix is to give MilkTimeSelector an optional initial MilkTime, defaulting to null so other callers keep working, and fall back to the clock when it is null. I considered leaving milkingTime alone in the dialog instead. That would not help, because the selector reports its value no matter what. Here I pass item.period only when item.id > 0, since id 0 means a new entry. I also pass bireyMilk.period in the cow dialog.

A test should edit an evening record and check that it stays evening and shows its new amount.